A product added through 상품추가 is saved, but when it is later opened from the product tree with 수정, its 상품 상세 does not open on the category that was chosen in 추가. It may also show an extra message first. The detail screen should open directly, with no message, and with the category picked at creation already selected, so the product can be edited without choosing its category again.

The add flow fills in the category by its id in class_cd3 and leaves class_nm1 empty. The detail dialog reads the category by its full name, though, so a freshly added product has nothing it can match. The dialog probably reports that, or falls back to "대분류 선택". One fix would be to teach the dialog to resolve ids. I would rather fill the name in once, in ShopProductDao.insertProductInfo. When class_nm1 is empty there, I look up full_name from category by the class_cd3 id and take the deepest level (ORDER BY level DESC). Every later reader then sees the same shape as a received product. Rows that already carry a class_nm1 are left alone. If class_cd3 is empty or has no match, the lookup probably comes back empty, and the row stays as it is now.

The existing add test should go on to pin down this round trip. After the add, it opens 상품관리 again and selects the new product's TreeItem by its compayny_goods_cd. It answers up to two dialogs, and for a ShopProductDialog it records the text of the first combo, the one whose first entry is "대분류 선택". It then runs 수정 from fillContextMenu. The test should assert that exactly one entry was recorded, "욕실용품". That shows the dialog opened on the chosen category and that no message box came before it.